The preview file for the single-nonconformity editor screen no longer compiles. Its state class, NieprawidlowoscStan, and its callback bundle, NieprawidlowoscAkcje, have new parameter names. The previews still build them with the old names: edytowana, tresc, zalecenia, powiazanie, onZapisz and so on.

The previews should build again and show the same three scenarios as before: an empty form, a fully filled entry with two photos and a link, and a partial critical entry. They should use the current field and callback names, so the screen can still be checked in the IDE.

Right now this preview file builds a shared sample entry, ZACISK. Its fields are edytowana, tresc, priorytet, zalecenia, powiazanie, powiazanieOpis, mozliwePowiazania and odrzuceniePrzepisanej. The file also builds an AKCJE object of no-op lambdas, onTrescZmiana through onWstecz. Three @Preview functions pass these to Ekran: an empty state, a ZACISK copy with miniaturyZdjec holding two Miniatura items, and a partial critical entry. The state and action types now use a new vocabulary across the project. Booleans that mean "loaded" are called wczytano. Callbacks use the na- prefix. Link fields are kluczPowiazania and opisPowiazania, matching the domain Nieprawidlowosc. So every named argument here except priorytet and mozliwePowiazania breaks.

I'm only renaming the arguments to fit the new constructors. I'm not adding anything back that the state lost. On the state side, edytowana becomes wczytano, tresc becomes opis and zalecenia becomes zalecenie. powiazanie becomes kluczPowiazania, powiazanieOpis becomes opisPowiazania and miniaturyZdjec becomes zdjecia. odrzuceniePrzepisanej maps to istniejacy. That is a rename of meaning rather than spelling, so I should probably check in the state class what istniejacy controls. It is likely the delete button or "existing entry" chrome, and I need the full and partial previews to still show that.

The action set isn't a one-to-one rename. The old set has text change, recommendation change, level, link, link undo, question decision, rejection decision, remove photo, add photo, save, delete and back. The new set has naOpis, naZalecenie, naPriorytet, naOtwarcieWyboru and naZamkniecieWyboru for picker open and close, naPowiazanie, naAparat, naUsuniecieZdjecia, naZapis, naUsuniecie, naPodtrzymanie and naNaprawiona. The count is twelve either way. Because every lambda is empty, I don't need to map old names to new ones exactly. I just list all the new parameters as {}. Listing them by name, not by position, keeps the preview from silently binding the wrong slot if the order shifts later.

Edge cases are minor. The empty preview has to keep mozliwePowiazania = POWIAZANIA, so the link picker still has options. The partial preview has to keep Priorytet.Krytyczna and leave the link fields out, so it still shows an unlinked entry. The Miniatura(IdZdjecia(...), null, PODPIS) construction seems unaffected. The KDoc comments here don't mention any old field names, so they can stay.

Sibling preview files for Zalecenia, Piorunochronna, Nieprawidlowosci and BadanieElementu need the same kind of rename, and those happen alongside this one. There isn't really a unit test for previews. The check is that the module compiles and that each of the three previews renders with the same visible content as before. If screenshot tests exist, their baselines should stay unchanged.